The online-message and activity-attendance handlers switch on bare numbers such as 1005, 1006, 1009, 1007, 1008, 1010 and 257. Readers have to guess what each means from nearby log text. Senders and receivers can drift apart unnoticed. Every message code should have one shared, readable name, and what gets dispatched should not change.

Right now the handler in AmsAgent dispatches on literal 1005, 1006 and 1009. RequestOnlineMsgInfoTask sets msg.what to those same literals. In AmsAgent, the only hint of meaning is the log string "ONLINE_MSG_INFO_GET_FAIL" in the 1006 branch. The attendance widgets and ActiveDataListAdapter do the same with 1007 and 1008, and BussinessHandler uses 257 and 1010. Nothing ties a sender to its receiver, so a typo on either side would silently fall through the switch.

I will refer to named int constants on ActiveDataController, such as ONLINE_MSG_INFO_GET_SUCCESS and CLIENT_ATTEND_ACT_REQ_FAIL, from both sides. BussinessHandler's private task code becomes MSG_RUN_TASK, and that file needs an import of the controller. They have to be static final ints with the old values, because switch cases need compile-time constants and Message.what is an int. An enum would need conversion at every send. I only rename here; the branch bodies stay as they are. A test should assert that each constant keeps its former number. It should also check that a message from the task still reaches the same handler branch, and that none of the codes collide.